The APC frameset page still depends on the old http-package HTML framework: its HTML, PageContext, Frameset and debug-comment helper imports point there, and it renders into a StringBuffer. The shared HTML framework now lives under the webserver package and returns StringBuilder. ApcFrameset needs to build against it again, like the other APC pages, while producing the same output.

ApcFrameset implements HTML, and its toHTML(PageContext) returns a StringBuffer. It wraps theFrameSet's output between "Begin ApcFrameSet" and "End ApcFrameSet" comments using HttpDebug.HtmlComment. All of its types are imported from com.meldevo.m11.components.http. Once the HTML interface, PageContext and Frameset are used from com.meldevo.m11.components.webserver.html, this class has to follow. The webserver HTML contract returns StringBuilder, so an override that still returns StringBuffer won't compile. The debug helper in that package is HTMLDebug, and its method is htmlComment, in lower camel case.

I'm keeping the body as it is: same comment texts, same order, and theFrameSet's output appended in between. Only the types change. A thin adapter that wraps a StringBuffer is possible, but the sibling APC pages (error page, banner, bound entry, menu separator) make this same direct switch, so I'll match them. A test should render ApcFrameset and check that the output is the frameset markup wrapped in the two debug comments. Other implementers of HTML probably need the same update, so that still needs a look.